The pH calculator sizes its result area from a hard-coded 178 dp card height, repeated in every calculation method. The fragment that owns the card already defines that base height, so the two copies can drift. If the card's base height changes in the fragment, the result area in each calculation would be sized wrongly. Every calculation should size its result area from the one base height the fragment defines, so a future change to the card height needs editing in only one place. Visible behaviour should stay the same for now.

Right now each calculation method in PhCalculator works out heightOfResult the same way. It takes a literal 178, multiplies it by the screen density and casts the result to int. Then it adds a few dp offsets converted with AppUtil.dpToPx. The offsets differ by method: 40 plus 80 or 100 in the simple cases, and 50 per result row plus a fixed 145 to 220 in the multi-result cases. After that it calls PhFragment.getInstance().updateView with a mode index. The 178 is the card's base height in dp. PhCalculationFragment documents that number as initialeCardViewHeight, noting that at density 2.0 it becomes 356 px. So the same value lives in two places.

The problem is duplication. The calculator hard-codes a number the fragment already owns as a named constant. If someone adjusts the card height in the fragment, the calculator keeps resizing as if it were 178. The result area would then be too tall or too short, with nothing to flag the mismatch.

The fix I want is to point every one of those calculations at PhCalculationFragment.initialeCardViewHeight. The constant is currently private static final, so I need to widen it to public. I considered a separate calculator-side constant, or passing the height in from the fragment. A second constant just moves the duplication. Passing the value through every calculate call would mean changing every call signature for a value that never varies. The constant is already static, final and documented, so reading it directly is the least invasive option. The odd spelling "initiale" is unclear, but renaming it now would widen the change for no functional gain, so I'll leave the name as is.

Only the base term changes. The surrounding arithmetic stays exactly as written, including the operator precedence that the existing comment points out: only the 50 dp row height is multiplied by numberOfResults, not the whole sum. I'm not going to regroup anything, because that would silently change the layout. The cast still applies to the product of constant and density, and the value is 178, so every method should produce the same pixel heights as today. The mode indices passed to updateView stay the same too. The early-sizing behaviour also stays, where the result area is resized before input parsing that could throw.

As for what else needs to change, the visibility of the fragment constant is the only other edit. I should check that nothing else in the project keeps its own copy of 178 for this card. Any such copy would carry the same drift risk, but I won't assume one exists without looking.

A test should pin down that, for a given density, each calculation path still yields the same heightOfResult as the old literal-based formula. It should cover a simple path such as 40 plus 80, a row-based path with several numberOfResults values (to lock in the precedence), and at least two densities so the int truncation is checked. A second check could confirm that the computed height follows the fragment constant.